In ReportLayoutsExport, every method that writes a report layout field stores the handle it gets from newFieldHandle in a local variable named `scratc`. The name is unclear: it looks like a truncated "scratch" and does not say that the value is the handle of the field being built. Readers then have to trace each method to see what is being configured. Please give this local a name that says what it holds, consistently in all the field-writing methods. The exported output must stay exactly the same.

Each field writer in this class follows the same pattern. It checks the cell, calls newFieldHandle(handle) to get a long, and then passes that long to a series of setters: setReportLayoutFieldType, writeFieldCommon, setReportLayoutFieldSplit, setReportLayoutFieldX1, setReportLayoutFieldItemListText, and so on. The local holding the result is called `scratc` in every one of them. That covers the number cell writer, both item list writers, the counter, the element sum, the ColumnView table writer, the two plain typed-field writers, the text field, and writeRectangleField. The parameter `handle` is the parent layout. The new long is the child field, so a name like `fieldHandle` states the relationship directly.

Nothing is broken functionally. The problem is readability. `scratc` hints at a throwaway temporary, but the value is the one object the whole method exists to fill in. Next to `handle`, it is easy to mix up which handle a setter receives. I'll rename it to `fieldHandle` everywhere. That name pairs with `handle` and matches what newFieldHandle returns. I considered a shorter name like `field`, but the value is a raw long, not an object. Keeping "Handle" in the name signals that it is an opaque native-style reference, not a Java field descriptor.

The rename is purely local. Every use is within the method that declares it, so it cannot collide with anything outside. I do need to check that no method already has a local or parameter called `fieldHandle`. Most of these methods declare and assign in one statement. In the ColumnView path the long is declared at the top of the block and assigned later, next to `short v16`. I'll keep that split form and only change the identifier. That path also passes the handle to createStripListExtra, setReportLayoutFieldMagicCheck, setReportLayoutFieldNumColumns, the row-height and table-flag setters, and the first/last ID setters, and all of those must be renamed consistently. In writeRectangleField the handle is used before and after the geometry block. The field type is still set after left/top/right/bottom, and the flags are still overwritten at the end. I'm not reordering any of that.

I'm deliberately leaving the other unclear locals alone: `v16`, `v14`, `v13`, `v1`, `v2`, `w`, `str`. Renaming those means reasoning about what each one carries in each branch. In writeRectangleField, for example, `v16` is first an x coordinate and later the flags value. That deserves its own careful pass, and mixing it in here would make this change harder to verify as behavior-neutral. Comments and the double spaces in calls such as `writeFieldCommon(fieldHandle,  aCell)` also stay as they are.

No other file should need to change. A local variable name is not visible to callers, reflection on fields, or the export format. I'll still search the project for `scratc` in case a copy of the pattern exists elsewhere and should get the same treatment. If one does, that would be a separate cleanup.

For testing, the right check is that the exported bytes do not change. Exporting a layout that exercises a number cell, both item list variants, a counter, an element sum, a column table (with and without row height and split), typed and text fields, and horizontal and vertical lines should produce output identical to before. If export tests already compare against stored expected output, they should pass untouched. Compiling cleanly with no leftover `scratc` reference is the other thing to confirm.